The ROM-detection helper's predicate names (containsManufacturer, hasResolvedValue, matchesManufacturerExact, matchesManufacturerAlt) are vague and don't say which check each one does, so the cutout-strategy selection in ImmersiveBarManager is hard to follow. Rename them so each says what it tests, keeping selection behaviour unchanged.

ImmersiveBarManager picks a cutout implementation from the SDK level and a series of checks on the `rom` object. On SDK 28 and above it chooses Api28CutoutImpl or ShortEdgesCutoutImpl. Below that it falls through VendorCutoutImpl, GlobalSettingCutoutImpl, NotchFeatureProbe, FeatureCutoutImpl and NotchHelper in order. The predicate names hide what is being tested. "hasResolvedValue" sits next to "hasResolvedSetting" and is easy to confuse with it, and "matchesManufacturerAlt" says nothing about how it differs from the exact match. I am renaming them to manufacturerContains, hasPropertyValue, manufacturerExactMatch and manufacturerFuzzyMatch. These probably describe the underlying checks better, but I still need to confirm that against each method body. hasResolvedSetting keeps its name.

This is a pure rename. The order of checks, the branch outcomes and the trace calls stay exactly as they are. The rom class's methods have to be renamed in step, and every other caller needs updating; I'll search for all of them. A test should pin the chosen implementation for each predicate combination at SDK below and at or above 28, so I can show the mapping does not change.